The debug-overlay code in ComposeEntityRenderer uses the bare float literal 3.1415927f as the half-turn offset when it builds the panel's yaw vector. That hides its meaning and invites copy drift. The literal should be replaced with a named pi value, and the rendering must stay exactly the same.

When the debug overlay flag (field_74330_P) is on, the renderer computes yawZ and yawX. It takes the entity's yaw, negates it, converts it to radians with DEG_TO_RAD, and subtracts 3.1415927f so the axes face the same way as the rotated panel. Nothing is broken here. The literal is simply a magic number of the kind being cleaned up across the project, like the raw GL enums, retry counts and name lengths elsewhere. The same literal appears twice, once for cosine and once for sine, and the two must stay identical.

I'll write Math.PI.toFloat(). That makes the intent obvious and adds no new constant for a single local use. I'm not switching to a double computation, because the MathHelper functions take floats. Narrowing Math.PI to float should give 3.1415927f, so the results should not change. A test, if any, only needs to check that the plane normal for a few yaw values matches before and after.